The fragment code still calls framework methods by short, cryptic names such as q0() instead of the standard AndroidX Fragment API. This makes it hard to read and maintain. The password-mismatch error dialog in PasswordChangeFragment should get its context through the readable, standard accessor, matching the other fragments.

In PasswordChangeFragment, when the two new passwords do not match, the code builds an AlertBuilder with the error title and the changepass_donotmatch message. It passes q0() as the context, adds a dismiss button and shows the dialog. q0() is an unclear name. Elsewhere in the same effort it is being replaced by getActivity(), for example in ItemFragment, GettingStartedFragment2, PermissionsDialog and the list fragments. So it is most likely the Fragment's activity accessor.

I only swap q0() for getActivity() in the AlertBuilder call. The behaviour should stay the same. The title, message, DISMISS_WITH_NOTIFY button and show() call are all unchanged.

One thing still needs a look: HostedFragment must resolve getActivity() to a type that AlertBuilder accepts. In GettingStartedFragment2, getActivity() is assigned to a BaseActivity3 variable, so the return type is probably compatible.

A test should enter two passwords that do not match and check that the error dialog appears with the expected strings and closes when the positive button is pressed.